AppEventListenerStub is hard to read and maintain. Its asInterface and zzbI bodies use placeholder local names (iBinder, queryLocalInterface, first, second), and the zzbI @Override carries a leftover trailing comment naming a parent-class path. Rename these to say what the values are: the binder, the local listener, and the app event's name and data. Binder behaviour must stay the same.

Today asInterface asks the binder for a local IAppEventListener and casts it if the binder belongs to this process. Otherwise it wraps the binder in an AppEventListenerProxy. zzbI handles only transaction code 1: it reads two strings, calls ch.zzc on the parcel, passes the strings to zzc, and writes no exception. Any other code returns false. Nothing here is broken. The names just say little: "first" and "second" hide that the strings are an event name and its data. The @Override comment pointing at com.google.android.gms.internal.ads.bh adds noise without saying anything useful. The sibling stubs and parcel creators are getting the same cleanup, so I keep the same words: binder and local, as in AdMetadataListenerStub.

This is a rename only. The read order of the two strings, the ch.zzc call, the interface descriptor string, and the return values must not change. I leave out a null check like the one in AdMetadataListenerStub, because that would change behaviour. A test should check that zzbI still sends both strings to zzc in order and returns false for other codes.